Across the app's activities, fragments and adapters, every lookup of a view from the layout is wrapped in an explicit cast to the view's type. These casts are redundant with current Android tooling, produce lint warnings and clutter the setup code. They should be cleaned up across the codebase, starting with the billing screen, without changing any behaviour.

In the billing screen, onCreate casts the toolbar lookup to Toolbar. prepareView does the same for the two subscription buttons, the two CardViews, the ProgressBar and the two "subscription active" TextViews. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. The same pattern repeats in the post, profile, image, posts and chat activities, in the posts and chats fragments and in MyPostsAdapter's view holder. I'll sweep all of them in one pass so the style stays consistent.

Removing a cast is safe only where the result is assigned to a typed variable or field, or where the call only uses View methods such as setVisibility or setOnClickListener. Where a subclass method is called straight on the lookup, as with setText on a TextView or setAdapter on a RecyclerView, I keep the cast, because inference has nothing to bind to there. Runtime behaviour is the same. The generic version still casts unchecked at the assignment, so a wrong layout type still throws ClassCastException, and a missing id still gives null. No test needs to change. A clean compile and the lint redundant-cast check passing are enough to confirm the change.